The Compose route lambda for the calculator screen casts its Composer to ComposerImpl and names the parameter $composer. The cast ties the code to an internal runtime class for no reason. The lambda should work against the public Composer interface, with a plain, readable parameter name.

Today the CalculatorRoute lambda takes p3 as androidx.compose.runtime.Composer into a local named $composer. It then casts that to ComposerImpl as composer, right after the two null checks, and every call in the body goes through that cast. That includes the loading, success and error branches and their startReplaceableGroup and endReplaceableGroup pairs. The calls it makes are probably all declared on the Composer interface, so the cast adds nothing. It would also throw if some other Composer implementation were passed in. The dollar-prefixed name is also unclear to read.

The simplest fix is to name the parameter local composer directly, drop the cast, and drop the ComposerImpl import. The body then keeps compiling unchanged against the same name. ScreenLambda has the same cast in both animatedContent branches, so it gets the same cleanup, and ContentLambda and NavHostContent get the matching renames. A test should check that each UiStatus branch still renders, and that the replaceable groups stay balanced when given a plain Composer.